The splash push-routing code checks whether a push points to a topic by comparing dataObjId against a bare literal 6, in two separate branches. Nobody reading it can tell that 6 means a topic without the comments, and the check can drift from the meaning the widgets use. It should express the topic type by name, with unchanged behaviour.

In SplashIntentUtils, both the article branch (type 1 or host "article") and the final fallback branch compare pushEntity.dataObjId with the literal 6. When it matches, they call NewsDetailsPageUtil.jumpToDetailsPageH5 with contId instead of id. The comments explain that 6 is special, but the number itself says nothing. If the meaning of that id ever changes, these two places are easy to miss. The project already has a DataObjectId type in the widgets package. I expect its TYPE_TOPIC value to be 6, and I still need to confirm that before relying on it.

I'll import DataObjectId and compare against DataObjectId.TYPE_TOPIC.value in both branches. I'm not adding a local constant here, because that would just create a second source of truth next to the existing enum. Routing should not change. A test should feed a PushEntity with dataObjId 6 through both the article branch and the fallback branch and check that contId is passed. It should also check that other ids still use the non-topic path.